Every generated page runs the same view-privilege check, but the boolean holding its result has a different misleading name on each page. Here it is called authorizationFlag. Elsewhere it is hasAccess, unlogged, login_status or someBool1. In every case the flag is true when the user is denied view access, so a reader can easily take it to mean the opposite. We want the variable to have one consistent name across these pages that says what a true value means. Behaviour must not change.

In this page the boolean is set to authorizationFlag. It is true only when subMenu is not one of the exempt pages and the security context's hasAccess check for the page id plus "__view" fails. The exempt pages are PAGE_OBJ_NO_PRIVILEGE, PAGE_OBJ_SIGN_OUT, PAGE_OBJ_ADM_EFF_COMPANY, PAGE_OBJ_RENDERER and PAGE_OBJ_ITEM_WORKFLOW_STEP. That value is ORed with austinFlag. If the result is true and the page id does not start with "HELP_", the context is marked invalid. The name reads as "authorized", which is the reverse of what a true value means. The companion pages have the same problem under other names, and one of them even states it in a comment: a true value means refusal.

I rename the variable to noViewAccess here and use that name in the if condition. I make the same rename in the sibling pages so they all read alike. One page's flag only records whether the check applies at all, not the result, so there I use accessChecked instead. I considered inverting the flag so a positive name would read naturally. That would force a negation into every condition and make a real logic change more likely, so a pure rename is the safer choice. The doubled PAGE_OBJ_SIGN_OUT test and the "HELP_" exemption stay exactly as they are. I leave austinFlag alone in this file, although other pages call it austinOnly. I may align that name later.

No behaviour changes, so the existing tests should keep passing. Still, a test should pin the outcomes down. A page without view rights should become invalid. A HELP_ page should stay valid. An Austin-only page opened by a non-Austin context should become invalid. The exempt pages should never become invalid through the view check alone.